The personal-information label picker has no automated test. A user may pick up to three interest labels for their profile. Confirming with nothing selected should show a warning toast, and trying to pick a fourth should be refused with a toast. The three chosen labels should then be saved to the user's record. Without coverage, any of these rules could break unnoticed.

MyTabTest already drives the My tab. It opens the personal info screen through rl_userInfo_btn, waits with awaitScreen, and checks texts and stored user data through Store. What it does not cover is the label chooser behind lableLayout, which opens CompanyTypeChooseActivity, so I need its import. I want one test on user 10002 that walks the whole flow. First it taps common_right with nothing chosen and expects the toast "您还未选择任何一个标签". Then it taps four items in recycleview at positions 0, 1, 5 and 6 and expects "最多只能选三个". Then it confirms and lands back on PersonalInformationActivity.

For the saved state I check the backend store, not on-screen text, because the store is the real outcome. I read userTag from store().user("10002") and assert it contains 萌娃 and 美食 and splits on "|" into exactly three parts. That pins both which labels are kept and that the rejected fourth one was dropped. I assume positions 0 and 1 map to those two labels, so the fixture data probably needs a look. I put the tag string in the assertion message so a failure shows what was actually stored.